The vendor list and the promotion check each misbehave. After an earlier load with vendors removes the list header, the next load (for example with a new filter) comes back without it. The promotion is also offered when the count already equals the limit, and whenever the redeemed-promotion lookup fails for any reason. Users should see the header on every load, and only get the promotion while under the limit and when they have truly never redeemed it.

When the activity builds a new `UserVendorAdapter`, it sets it on the list without touching the header. A load that returns vendors removes `header` from the list view, so any later reload has no header at all. I need to put it back before `setListAdapter`. I want to avoid stacking a second copy when it is still there, so I guard on `getHeaderViewsCount() == 0` rather than adding it every time. I add it as non-selectable, passing null data and false. I should also check the removal code, probably the load listener, to make sure it stays consistent with this.

In the promotion flow, the `done(int i, ...)` callback treats `i <= total` as under the limit. That lets the promotion through when the count equals the total, so the bound becomes strict. In the nested `getFirstInBackground` callback, any non-null exception counts as a fresh user. That means a network or server failure wrongly sets `setHasPromotion(true)` and shows the toast. Only `ParseException.OBJECT_NOT_FOUND` means no redeemed record exists; other errors should fall through to the else branch. Tests should cover three things: the header appears exactly once across repeated loads, a count equal to the total gives no promotion, and a non-not-found error gives no promotion.